Several screens and click listeners read values into local variables that nothing ever uses. Examples are the selected gender in the age screen and the preference name in the listeners. These dead reads and the imports that exist only for them clutter the code and trigger unused warnings. They should go, and behavior should not change.

In SelectYourAgeActivity, the try block starts by assigning AppConstants.selectedGender to a local `gender`. It then reads SELECTED_AGE from shared preferences and parses it into the picker. `gender` is never read again, and the AppConstants import probably exists only for that line. The same pattern shows up elsewhere. MainActivity and UserProfileActivity also copy selectedGender into unused locals. The enter-name, select-age and select-country listeners copy AppConstants.PREFERENCE_NAME into an unused `PREFERENCE_NAME`. MoreAppsClickListener grabs AdManager.prefs into a variable it never touches.

I'm deleting the locals and the imports they leave orphaned. I'm not wiring the values into any logic, because nothing suggests they were meant to be used. Reading a static field has no side effect worth keeping. Before dropping each import I need to check it has no other use in that file. MainActivity keeps its import for now until I confirm that. For tests, the age picker should still prefill from a numeric SELECTED_AGE, stay at its default when the value is empty, and stay unchanged when the value is non-numeric.